The district and photo model classes are moving to accessor methods instead of exposing their data as public fields. The job application form still reads and writes those fields directly: district names, localized name maps, selection and expand state, group and district ids, and the profile photo's id and URLs. Those places need to use the accessors so the form keeps compiling and working as the models are tightened. The form must behave exactly as it does now: the same location summary text, the same submitted district ids, and the same profile photo display.

The form touches `DistrictModel` in several places. When the district picker returns, it builds a comma-separated summary. For each district it appends `name` if that is non-empty. Otherwise it appends the entry in `nameLangDict` under the key from `R.string.name_lang_dict_key`. This happens in two branches. One walks `districtGroups`, where a selected child also sets the parent's `isExpand`. The other walks `jobModel.districts` directly, and both honour `selectAllLocations`. While the groups are being assembled, the form also patches a missing `districtGroupId` (any value `<= 0`) from a common-region lookup and fills an empty group `name` from its localized map. On submit it collects `districtId` values, either all of them or only the selected ones. Separately, when the profile loads, it reads `profilePhoto.urls` and `corpJobPhotoId`.

All of this is direct field access. The models are being encapsulated, and the newsfeed view items are moving to getters too (`getUsername()`, `getPhoto()`, `getUrls()`, `getLikeCount()`). So every read in this form has to go through `getName()`, `getNameLangDict()`, `isSelected()`, `getDistrictId()`, `getDistrictGroupId()`, `getUrls()` and `getCorpJobPhotoId()`. The expand flag is the one write I can route through a setter, `setExpand`.

I'm keeping this a mechanical substitution. I'm not pulling the repeated "name, else localized name" logic into a helper, even though it appears four times here. A behaviour-neutral rename is easier to review, and a helper would change the shape of the code. That belongs in a later step, probably on the model itself.

Two writes stay as field assignments: `region.districtGroupId = ...` and `bigRegion.name = ...`. I only switch their right-hand sides to getters. Whether `DistrictModel` offers setters for those two fields needs a look. For now they must stay reachable as fields for this to compile, so that access can't be removed from the model in the same step. The lookup chain through `getViewMapKey.IconCompatParcelizer()` has an unclear name, and I leave it alone. Only the keys passed into its maps switch to getters. `profilePhoto.getUrls().standard` still reads `standard` as a field on the URLs object, as the newsfeed items also do with `.thumbnail`.

On edge cases, the null checks stay exactly where they were: `getNameLangDict() != null` before `.get(...)`, and `model.profilePhoto != null && model.profilePhoto.getUrls() != null` before loading. One thing to confirm is that the getters are plain returns. If `getName()` ever defaulted null to empty, or `isSelected()` had side effects, the summary text or the selection filter would change without any visible sign. That probably isn't the case, but the model needs checking. Performance is unaffected apart from repeated getter calls, and the repeated `getString` lookups are unchanged.

A test should pin down the observable output. The summary string should join names with commas, fall back to the localized name when `name` is empty, and skip unselected districts unless all locations are selected. The expand flag on a group key should be set exactly when at least one of its children is selected. The district id list sent on submit should match, in both the grouped and ungrouped paths. A district with `districtGroupId` `<= 0` should pick up its group from the common-region lookup. A profile with a photo should set `profilePhotoId`, load the standard URL, and show the edit hint instead of the add hint.